Several API wrapper functions take parameters whose names have nothing to do with what they carry. AddReport takes fCountryId, fGenreId, ftypeId and ftitle, but the request actually sends a name, an email, a movie name and a message. AddReportFlag takes a "genre id" and a "title", but they travel as the issue and the message. The homecountry search call has a Boolean called fpage that really decides whether the page is left out of the request. Misleading names like these invite callers to pass the wrong values. Parameter names should match what each request field really means, and the requests themselves should not change.

Right now AddReport forwards four strings to fetchAddReport, which hands them to the client's AddReport. That client call maps them to the name, email, movie_name and message query fields. The wrapper names call them country, genre, type and title, so anyone reading the signature at a call site gets the wrong idea. AddReportFlag passes its two strings through fetchAddReportFlag, which sends "0" as the type and then the two values as issue and message. The wrapper still calls them fGenreId and ftitle. In getSearchFilterHomecountry_idResponse, the Boolean fpage is passed to fetchSearchFilterHomecountry_id. When that flag is true, the page is not sent at all, so "fpage" reads like a page value when it is really a "skip the page" switch.

My plan is a rename only, done consistently across every layer. The interface method parameters, the fetch helpers and these wrappers should all agree on name/email/movieName/message, issue/message and withoutPage. The nearby fetch helpers with generic value/value1 names get the same treatment. Reordering parameters to fix the mismatch between the wrapper order and the fetch order would also be possible. I'm not doing that here, because it would change positional call sites. Instead I'm keeping the order and updating the doc comment so it names fWithoutPage.

Behaviour has to stay identical: the same argument positions, the same query keys, "0" still sent as the report type, and the page still converted with toString(). Call sites that use positional arguments are unaffected. Any caller that uses named arguments, such as fCountryId = for AddReport or fpage = for the search call, will stop compiling, so those need to be looked for and updated. A test could mock the client and check that each wrapper sends its values to the expected query keys. It should also check that withoutPage = true omits the page.